The drawing page's idea of the current tool has several owners. The tool, the tablet page's selected tool and the drawing/fill mode are only refreshed when the render thread posts its snapshot. Meanwhile, switching the default extension writes to a separate value. The mode and the selected tool can therefore lag behind, or disagree with, what the switch just chose. The switch also only works when the current UI data is a drawing state. I want one tool value that the switch sets directly, and the mode should always follow it.

Right now postState runs on the render thread. It reads the default extension from environment.values, unless DefaultExtensions.brushExtensionClass is null. On the main thread it then sets state.tool, state.selectedTool and currentMode, treating a null tool as DRAWING. SwitchLambda, separately, casts AppUtils.currentUiData() to DrawingState and posts into uiData.tool. That gives three holders fed from two paths. The mode only catches up when the render thread next posts, and whichever path writes last wins.

I'll make the UI data's brushExtensionState the single source. In DrawingState, tool and selectedTool become that same holder. SwitchLambda calls brushExtensionState.update on whatever the current UI data is, so it no longer needs the DrawingState cast. currentMode stops being a G_2 that postState writes. Instead it becomes a Transformations.map over state.tool: DRAWING when the tool equals brushExtensionClass, FILL otherwise. The tool read and the three tool writes leave postState, which keeps handling only the background and the layer options. The tablet page reads selectedTool through a getter, so the holder needs a get() that returns its value.

Edge cases need a look. The old code mapped a null tool to DRAWING. The new mapping calls tool.equals, so a null value reaching the holder would probably throw. A build without the brush class would now yield FILL. A mapped LiveData also only computes while observed, so any caller that reads currentMode's value without observing it needs checking. A test should pin down that a SwitchLambda update changes state.tool, state.selectedTool and currentMode together on the main thread, and that brush maps to DRAWING and the fill class maps to FILL.